Several action lambdas start coroutines through a `CoroutineLauncher` helper, and that helper is imported from a different package in each file. Its calls pass positional nulls plus a trailing integer whose meaning is unclear. This makes it hard to tell which context and start mode each launch gets, and the code depends on a wrapper with no stable home. The goal is for these launches, starting with the insurance tab actions, to call the standard kotlinx coroutines launch directly with an explicit context and start mode. Their scope, dispatcher and cancellation behaviour must stay as they are.

Today the insurance tab lambda switches on a case index, and each case calls `CoroutineLauncher.launch` on the view model scope. The deductible task passes `viewModel.dispatchers.io()` as the context, a null start and a trailing 2. Retry and report-issues pass null for both context and start and a trailing 3. The trailing number probably works like a default mask saying which nulls stand for defaults. A comment here also states that retry runs on the scope's default context when no context is given.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly and spell out the defaults. The deductible case keeps the IO dispatcher. Retry and report-issues get `EmptyCoroutineContext.INSTANCE`, which matches the "scope's default context" comment. All three cases use `CoroutineStart.DEFAULT`. I would rather make the values explicit than invent another wrapper with a mask, because the mask is exactly what hides what each launch does. The `builders.CoroutineLauncher` import then goes away. The other action classes make the same move. The appointments list and search loggers use `CoroutineScopeKt.CoroutineScope(dispatcher)` in place of the helper's scope factory, and the triage activity keeps its lifecycle scope. Whether anything else still uses `CoroutineLauncher` needs a look before the helper could be deleted.

The main thing to get right is that each case keeps its scope. The deductible task must stay in the view model scope so it is cancelled when the view model is cleared. A test should check that each case starts the matching task on `getViewModelScope`, with IO used only for the deductible. It should also check that clearing the view model cancels the deductible work.